Startup in the login screen is fragile. The static reference it keeps to itself points at an object the system never started. The app-open ad receiver is registered by hand in a home-grown broadcast registry, so broadcasts sent through the standard local broadcast mechanism never reach it. The remote-config call does not clearly fetch fresh values and apply them. Preference writes go through an old helper. The screen should keep a reference to the live activity, receive app-open ad broadcasts the standard way, and fetch and apply remote config on launch. The login endpoint should also be changeable for testing against another server, while defaulting to the current one.

Right now, when the activity is the task root, onCreate sets the static `instance` to `new LoginActivity()`. That object was never started by the framework, so it has no context, no window and no lifecycle. Any code that reaches through `LoginActivity.instance` gets a dead shell. The fix is to assign `this`. Code that reads `instance` will then see the running activity. I still need to check where the field is cleared, so it does not outlive the screen.

Receiver registration is the larger issue. The code takes the lock on `BroadcastHub.receiverRecords`, then fills two maps by hand: one keyed by receiver and one keyed by each action of the filter. It duplicates the internals of a local broadcast manager inside the activity. It also couples this screen to the hub's field layout. Other code is moving to androidx `LocalBroadcastManager`. If the sender of "app_open_ads_filter" posts through that manager, a receiver that lives only in `BroadcastHub` is never called. I could keep the hub and wrap the two-map update in a helper method. That would still leave two parallel broadcast systems. A single `LocalBroadcastManager.getInstance(this).registerReceiver(breceiver, intent)` call does the same indexing internally, so I'll use that.

One behaviour has to stay documented. Running the registration twice still adds a second record for the same receiver and action, because `LocalBroadcastManager` does not deduplicate either. The comment should keep saying that. Every place that sends this action, and every place that unregisters `adOpenReceiver`, has to use the same manager. I still need to check whether anything calls into `BroadcastHub` for this receiver.

For remote config, the code calls `mFirebaseRemoteConfig.get()` and attaches a `CompleteListener(8, ...)`. It is unclear what that call returns. The surrounding comment talks about starting a fetch, and what we need on launch is fresh values that are also active. `fetchAndActivate()` does both and returns a task, so the same listener and `EventDispatcher` attach unchanged. The existing catch of `IllegalArgumentException` still routes to `eventDispatcher.onError`, and startup continues either way.

The preference writes move from `PrefWriter.putInt`/`putBoolean` to `PrefUtils.saveInt`/`saveBoolean` in `app.billing`. Keys and values stay the same. That includes the odd mapping where "heightSpin" stores `layoutMode` and "widthSpin" stores `layoutVariant`, and the daily reset of "DATE22", "DAILY_BONUS_SHOW" and "WEEKLY_WINNER_SHOW". I need to confirm that `PrefUtils` commits or applies the same way the old helper did. The `ArrayList`, `BroadcastHub`, `ReceiverRecord` and `PrefWriter` imports can go. For the login request, I'll read the URL from the `login.url` system property and fall back to the existing endpoint. Builds that never set the property behave exactly as before, and testers can point the request at another server.

Tests should check several things. After onCreate, `LoginActivity.instance` is the launched activity itself. A broadcast with action "app_open_ads_filter" sent through `LocalBroadcastManager` reaches `adOpenReceiver`. A failure to start the remote-config fetch goes to `onError` and does not stop startup. The four screen keys and the date-reset keys hold the expected values. The login request uses the default URL when `login.url` is unset and the overridden URL when it is set.